The chain pickers in the assets screens, one on the deposit flow and one on the withdraw flow, have no test that checks whether their rows can be read. A row's chain name, minimum amount and fee text could be set to a colour that barely stands apart from the row background, in the light theme or the dark one, and nothing would flag it. I want tests that fail when any of these row texts drops below a 4.5:1 contrast ratio against the colour the row actually draws, in both day and night mode.

The test class already drives the flow from AssetsActivity. It taps tvRecharge to start DepositActivity, which shows a DepositChainFragment, and it taps tvWithdraw to show a WithdrawChainFragment inside the assets activity. There is a helper that waits for the first row of a RecyclerView and clicks its layoutContent. What no test covers is appearance. Text colours come from theme attributes and the row background comes from a drawable. Either one can change in a single theme and leave a label close to unreadable, and a behavioural test would still pass.

To check contrast I need the colour the row really paints, not the colour I expect from resources. So I sample a pixel from the rendered layoutContent using the existing StartFlow.drawnAt helper. It probably draws the view to a bitmap and reads the pixel, and I still need to confirm that. I sample at half the left padding and half the height, so the point falls in the background and not under any text. Reading the pixel needs Robolectric's native graphics mode, otherwise nothing is really drawn, so both tests carry @GraphicsMode(NATIVE). The night test also sets the "night" qualifier so the dark resources load. For the foreground I use each TextView's currentTextColor, and ColorUtils.calculateContrast gives the ratio. The 4.5:1 threshold is the usual bar for normal-size text. The failure message includes the text itself and the ratio, so a failure says which label is at fault.

The day and night tests share one helper, and each signs in with a unique email built from System.nanoTime() so the sessions don't collide. The deposit row is checked for tvChainName and tvMinAmount. The withdraw row also shows a fee, so it is checked for tvChainName, tvFeeAmount and tvMinAmount. After tapping tvWithdraw I idle the main looper so the fragment transaction commits before I look it up by the tag "WithdrawChainFragment". On the deposit side I get the activity through the existing next helper and look up "DepositChainFragment" by tag.

One edge case is a row that hasn't been laid out yet, where the height would be zero. Waiting until position 0 has a view holder should cover that, as the existing click helper already assumes. Only the first row is checked, on the assumption that all rows share one layout. I'm leaving production code alone here. If a theme fails the check, the fix goes in the colours and not in these tests. The new imports are TextView, ColorUtils, Config and GraphicsMode.